When a user record is inserted into the userinformation table, the user's u_id and other name (uOtherName) are not saved. Later lookups by u_id therefore find nothing, or return a user with that name missing. Insert failures are also swallowed without any trace, which makes this hard to diagnose. Separately, the lookups by u_id and the gesture-password lookup leave their database cursors open. Inserted users should be retrievable by u_id with their other name intact, and those queries should stop leaking cursors.

The insert path in UserDao builds a ContentValues with birthday, sex, datetime and other fields, then calls db.insert on USERINFORMATION_TABLE_NAME. It never puts u_id or uOtherName. Yet selectbyu_id and selectgreatepwbyU_id both query "where u_id = ?", so a freshly inserted row can't be found by the key the rest of the code relies on. The fix is to put userinfor.getU_id() and userinfor.getuOtherName() into initialValues alongside the existing fields. I'm assuming those columns exist in the table schema. I should confirm that in the DBHelper table definition, and also check that userconvertToModel reads them back. The insert's catch block is empty, so I'll add e.printStackTrace() and at least make failures visible without changing the return contract, which still returns id.

Both select methods declare the Cursor inside the try block and never close it. They run under DBHelper.LOCK and are probably called often, so the leaked cursors accumulate. I'll hoist the cursor to a null-initialized local before the try and close it in a finally block, with a null check in case rawQuery throws. I'm keeping the existing empty catches in those selects so their behaviour on error stays the same: they still return null. Closing after userconvertToModel is fine, because the model is fully built before the finally block runs.

A test should insert a User with a u_id and uOtherName, fetch it with selectbyu_id, and assert that both fields round-trip. It should also check that selectgreatepwbyU_id returns the stored gesture password for that u_id.